Deleting selected videos from the dash camera album reports "done" too early. As soon as the delete requests are sent, the refresh event is posted, the view is told to update, and the "deleted" toast shows, even though no deletion has finished and some may fail. The refresh and view update should happen only after every requested deletion has completed, and the success toast should appear only if none of them failed.

Today `loaddelList` walks the adapter's devices from the end, registers a `getDel` request with `mRxManager` for each selected item, and clears that item's selection straight away by index. Right after the loop it posts event 10004/996 on `EventBus2`, calls `mIView.updateDele()`, and shows `album_del_done`. Those calls do not wait for the async callbacks, so they fire before any removal. A failed request shows `album_del_failed` on its own, but the "done" toast has already gone out, so the user can see both messages.

I want a completion point that runs once, after the last callback. Chaining the requests into a single merged observable would be neater, but it would change how each request is registered with `mRxManager` and how the per-item removal works. A shared counter is the smaller change. It starts at 1 as a guard and goes up once per registered request. Each success or error callback decrements it, and one final decrement after the loop does the same. Whichever decrement reaches zero does the post and `updateDele()`, and shows the done toast only if no error flag is set. The guard also covers the case where nothing is selected, where the final post and update still run as before. Callbacks that complete synchronously during registration cannot reach zero early. Tests should check that the post and view update happen exactly once and only after all requests finish, and that the done toast is suppressed if any request fails.